When a map view gets its markers a second time through setMarkers, the map keeps showing the first set and never redraws. Markers that change after the first render should replace the old ones on the map, so the view reflects current data.

Right now renderMarkers in MapView returns straight away once a markersRendered flag is true. The flag is set at the end of the first render, so every later setMarkers call stores new markersData but never rebuilds the markers. The flag probably came in to stop a double render between the pendingRender path and the marker image callback. But renderMarkers already clears mapObjects before it adds anything, so calling it again only replaces the old markers and does not pile up duplicates. I plan to remove the flag entirely rather than reset it inside setMarkers, because one flag that only sometimes holds is the same trap waiting to fire again. pendingRender still covers the case where markers arrive before markerBitmap.

The test in MapViewTest should call setMarkers a second time with two new points and check three things. The children of markers() should number exactly two, so the old ones are gone and none are doubled. marker(1) should sit at latitude 41.0. Its icon should match drawLabelOnBitmap with the label "2", which shows the labels are redrawn from the new data.